In PositiveSpinnerModel.setValue, a local variable holding the incoming text is named as_Value. That is the project's prefix for arguments, yet the method's argument is ao_Value, so the name misleads readers. Rename it so the prefix matches the local-variable convention, with no change in behaviour.

Right now setValue casts ao_Value to a String and stores it in a variable called as_Value. It strips a leading "$", parses the leading number with mo_NumberFormat, truncates to an int and clamps it between mi_MinValue and mi_MaxValue. The codebase uses prefixes to tell kinds of names apart: "a" for arguments, "l" for locals, "m" for members, then a type letter. as_Value breaks that, because it reads like a String parameter when it is really a local copy of the Object argument. The right name is ls_Value. I'm not renaming the parameter, since ao_Value is already correct.

This is only a rename, done as part of a wider naming cleanup. Other classes are getting similar fixes, such as calculateTradeRoutes2 becoming calculateTradeRoutes, tempTerrain becoming tempTerritory, and a corrected method-name misspelling. The variable is method-local, so nothing outside setValue depends on it. The "$" handling, parsing and clamping stay exactly the same. No new test is needed, but the existing behaviour is worth pinning down: "$12" gives 12, "12abc" gives 12, "12.7" gives 12, and "250" with range 0..100 gives 100.